The history filter's period control lets the user pick a preset period, a custom date range, or "last N operations". It cannot check the typed N, and it cannot put the chosen period into a history request. Each screen that uses it has to repeat that logic. It is easy to send an empty or zero count, or to leave dates from an earlier search in the request. I want the period control to reject a bad count with a visible error on the field. I also want it to fill a history request correctly for whichever period option is selected.

Today HistoryPeriodView reads periodType from its styled attributes before it builds periodAdapter. It shows a period spinner, a count field inside countLayout, and date pickers. It exposes getStartDate and getEndDate, which return null when a date is unknown. The view never looks at the count text, and it never writes into a request. Any screen using it has to ask periodAdapter which position is selected and work out the request fields itself. That is the gap. The view already holds the spinner, the adapter with its position helpers (isEightDaysPosition, isFourDaysPosition, useFilters, filterItems) and the edit field. So the view is the natural owner of both the check and the mapping. Putting this in the callers would duplicate position-specific knowledge they should not need.

I'll split the work into a validation step and a write step. Validation only matters while the count position is selected, so for every other position it simply passes. For the count, I trim the text and require it to be non-empty and digits only; isDigitsOnly also rules out a minus sign. I then parse it and require a value greater than zero. A string of digits can still overflow an int, so I catch NumberFormatException and treat that as invalid. On failure I enable the error on countLayout and set the payments_fill_wrong_format string. I expect the field's existing text watcher to clear that error on the next edit, but I still need to check that it really does.

The write step first clears any dates and count left in the HistoryRequestBuilder. Without that, switching from a date range to a count, or back, would carry stale values into the request. For the count position I parse the trimmed text again; the caller must validate first. When the adapter uses configured filters and the custom-date position is not selected, I take the FilterItem at that spinner position. This assumes filterItems lines up with the spinner positions in that mode, which I should confirm in PeriodSpinnerAdapter. If the item's days is above zero, from is today's start of day minus that many days, and to is today's end of day. If its count is above zero, I set the count. An item can carry either one or both. Otherwise I fall back to getStartDate and getEndDate, setting each only when it is not null.

Elsewhere, the builder needs clearDates, clearCount, setCount, setFromDate and setToDate, which still need a look. The screens that build history requests should switch to these two calls. Separately, the styleable lookup moves from AttrIds.HistoryPeriodView to R.styleable.HistoryPeriodView, like the other history views.

Tests should pin down the following. Validation passes when the count option is hidden, even if the field holds junk. It fails and shows the error for empty input, "0", letters and an overflowing number, and it passes for "5". Writing a count after a date search leaves no dates behind. A preset with only days gives a start-to-end-of-day range and no count. A custom range with only an end date sets just the end.